The transaction callback that syncs devices has a misleading field: its boolean is called `mobileSyncSwitch`, but the caller passes `isInit` and `syncDevices` uses it that way. It also copies each field into a local before use. Rename the field to match what it carries and simplify `accept`, with no change in behaviour, so the sync path is clearer to read and maintain.

Right now `RunInTxCallback` stores a `DeviceDaoImpl`, a device list, a boolean named `mobileSyncSwitch` and a card list. In `accept` it copies each of them into a local and then calls `runInTx` on the session with a lambda that calls `syncDevices`. Inside `DeviceDaoImpl`, the sync code passes `isInit` on to `ApplyDeviceCards` and `insertDevices`. So the name `mobileSyncSwitch` gives the wrong idea about what the flag controls. The neighbouring classes are getting the same treatment: `ApplyDeviceCards` takes `keepId`, `DeviceTxRunner` reads its fields directly, and `AddCardsTask` reads every field directly except `cards`, which it still copies into `cardList`. I'll match that style here.

I'll rename the field and the constructor parameter to `isInit`, and rename the `accept` parameter to `session`. The lambda will read `this.manager`, `this.deviceList`, `this.isInit` and `this.cards` directly. The fields are final, so dropping the locals changes nothing. The argument order to `syncDevices` stays the same, and the work still runs inside a single `runInTx`. Anything that builds this callback positionally is unaffected, but any code that reads the public field by name probably still needs a look. A test should confirm that `accept` opens one transaction and calls `syncDevices` with the same list, flag and cards given to the constructor.